Any code that shows or hides the shared loading dialog has to call LoadingDialog.a(context), LoadingDialog.b(), and a(String) on the returned object to set its text. These names say nothing about what they do, so every presenter that wraps a network request is hard to read and easy to get wrong. I want the dialog's API to use clear names: showLoading(context) to open it, hideLoading() to close it, and setMessage(text) for its text. Every caller across the app should switch to them. What the dialog does and when it appears should stay exactly as it is.

In this presenter, four request methods follow the same pattern: the parts list, the symptoms for a part, the questions for a symptom, and the diseases for a bound request. Each one calls LoadingDialog.a(mContext) just before subscribing to its HttpUtil call. It then calls LoadingDialog.b() in three places: the subscriber's onError, the start of onNext, and the outer catch block. onCompleted never touches the dialog. The symptoms and diseases methods return early before showing the dialog when their guard conditions fail, so nothing needs closing on that path.

The trouble is only the names. "a" and "b" give a reader no idea that one opens a modal and the other closes it. Pairing them correctly depends on remembering a convention. In other presenters the returned dialog's "a" also sets the message, for example LoadingDialog.a(mContext).a("提交中..."), so one letter means two different things. I plan to rename the static methods to showLoading and hideLoading, and the instance method to setMessage. Behaviour should not change.

I could keep a and b as deprecated aliases that forward to the new names, which would allow a gradual migration. But the call sites are few, mechanical and all in this codebase. Leaving the old names in place would keep the confusion going and let new code keep using them. A direct rename, with every caller updated together, leaves one clear way to do it. The call sites I have to fix include this presenter and ZndzResultPresenter, DrugCategoryListPresenter, ELicensePresenter, DeptListPresenter, ReservationDetailPresenter, RegisterPresenter, ChronicDrugsPresenter and ChronicHistoryListPresenter, plus any others that turn up. The LoadingDialog class itself still needs a look so I can rename its members there. I also need to confirm that showLoading still returns the dialog instance, because setMessage is chained onto it.

I have to keep each call exactly where it is now. In this file, every place that calls b() calls hideLoading() instead, in the same position: onError and onNext of all four subscribers, and all four catch blocks. Every a(mContext) becomes showLoading(mContext) at the same spot, so the early-return guards still come before the dialog opens. I am not trying to fix anything else while I am in here. One example is that onNext closes the dialog before casting the response; I leave that as it is.

Edge cases to watch: the chained form must keep working, with the empty string in RegisterPresenter and the "提交中..." text in ChronicDrugsPresenter both passed through setMessage unchanged. If anything resolves the old names by reflection or lists them in a keep rule, that needs checking, though this is probably not the case. A search for any remaining "LoadingDialog.a(" or "LoadingDialog.b(" afterwards should find nothing. The compiler will also catch any caller I miss, because the old names will no longer exist.

For tests, the main check is that the project builds with no remaining references to the old names. Beyond that, a test should confirm that after showLoading the dialog is visible, that hideLoading closes it, and that setMessage on the returned instance shows the given text. In this presenter, a failing parts request, whether it fails through onError or through an exception while subscribing, should leave no dialog open. The symptoms and diseases paths should not show the dialog at all when their guards return early.